In playback, seeking on an RTSP or HTTP playback camera goes through the wrong dispatcher entry, so the located record does not start cleanly. Separately, after the windows are cleared the play and pause controls no longer follow the player's real state. Seeking should replay the right record file, and the controls should show whether the window is playing again.

In the seek path, when the camera parameter is an RTSPPBCamera or an HttpPBCamera, the presenter locates the RecordEntry for the position. It then calls operationDispatcher.playRecord with the window, the current record index, the record info, false, and the timestamp. For these file-based cameras the call should be playRecordFile, with the same arguments, so the record is replayed as a file from that timestamp. Other cameras keep the offset-based path through getPlaybackOffset. Whether playRecordFile exists on the dispatcher with this signature still needs a look.

For the controls, PlayPresenter gains resetWindows and refreshView hooks, and BaseFilePlayFragment implements setWindowPlayState by mapping STATUS_PLAYING onto setPlayState. I will add a method to PlaybackPresenter2 that resolves INVALID_INDEX to the selected window, reads playController.getState for that window, and passes it to the view. I will follow the isStopped pattern in resolving the index. The view reference may be null after detach, so I need to check how viewRef is handled. A test should check that a seek on an RTSP record calls playRecordFile with the record's timestamp. It should also check that after the refresh a playing window sets the play state to true.